The autowired injector for QOtherInfoActivity gets ARouter's SerializationService through an unclear helper, `a_2.b().a(...)`, instead of ARouter's public launcher API. The injectors and navigation callers should use the standard ARouter entry point so the routing code is readable and consistent.

Right now `QOtherInfoActivity$$ARouter$$Autowired.inject` sets `serializationService` by calling `a_2.b().a(SerializationService.class)`, imported from `c.a.a.a.d`. What `a_2` is does not say itself. The same pattern shows up across the project. Some injectors, such as the ones for `QConversationActivity` and `QAgreementActivity`, already call `ARouter.b().navigation(...)` from that package. Other callers like `MailFragment` and `QGuideActivity` call `a_2.b().a(path).navigation(...)`. I want one recognisable API everywhere: `com.alibaba.android.arouter.launcher.ARouter.getInstance().navigation(SerializationService.class)`.

I could keep the unclear helper and add a comment. But switching the import to the real launcher class makes each call self-explanatory and matches what ARouter's own generated injectors expect. In this file only the import and the service lookup change. The `user` extra handling stays as it is. The sibling injectors and every path-based caller (which becomes `build(path)`) need the same switch, as does the new `QListenActivity` injector. A test should check that `inject` populates `serializationService` and still copies the "user" extra into `substitute.user`.